The view binding classes use Room's database utility class, DBUtil, to find child views, so UI binding code depends on the persistence library. Lookups should go through the view binding library's own helper, keeping the same missing-view behavior and leaving UI code free of a database dependency.

Right now ActivityIncidentSelectionBinding.bind looks up main_toolbar and progress_bar with DBUtil.findChildViewById(id, rootView), imported from androidx.room.util. That couples a layout binding to Room for no reason. It probably only works because Room happens to be on the classpath and ships a helper with that name. The view binding library already has ViewBindings.findChildViewById, which takes its arguments the other way round, (rootView, id). So each call needs the arguments swapped as well as the import changed.

The bind logic itself stays the same. main_toolbar is still taken as a plain View and wrapped with LayoutToolbarBinding.bind. progress_bar is still cast to ProgressBar, and a null result still breaks out to missingId. A view of the wrong type under a cast id would still throw ClassCastException rather than the missing-view error. The same swap applies to the other binding classes, and I still need to check whether any code elsewhere uses DBUtil. A test should check that bind succeeds on a complete layout and reports the missing id when one child is absent.